In the camera's prettify (filter) panel, the clear button does not actually take the filter off. Today tapping it only deselects the tile in the list. The camera keeps rendering the previous filter, such as "Film". The filter button stays highlighted and the strength seek bar may still show. Users expect clear to mean no filter: the preview should go back to unfiltered and the filter button should no longer show as selected.

Right now FilterAdapter.clearSelection only resets selectedPosition and appliedPosition to -1 and calls notifyDataSetChanged. That changes the list's look, but nobody downstream hears about it. The controller's currentFilter stays whatever was last picked, and the effect controller's lookupRequest is probably still set. The filter button's selected state and the seek bar never get an update. The adapter already has a listener that the controller uses for normal item taps through onFilterItemSelected. The cleanest fix is for clearSelection to fire that same callback with position -1, FilterConfig.getEmpty() and FilterSource.FILTER. Then the existing apply path handles the empty filter exactly as it handles any other choice. I prefer this to having the clear button's click handler reach into the controller separately, which would duplicate the apply logic. The listener may be null before wiring, so the call needs a null check. I still need to confirm that the controller's handler copes with -1. It must not index into the list, it must treat isEmptyFilter as clearing the lookup request, it must hide the seek bar, and it must unselect filter_btn.

The test should open the camera with resources available and tap filter_btn. It waits for the recycler to populate, taps the second tile, and checks that "Film" is current and the button is selected. It then taps filter_reload_btn and asserts that currentFilter is empty, lookupRequest is null, the seek bar is INVISIBLE and filter_btn is not selected.